The SpreadsheetV1 parameters used when creating a configuration can only be built from scratch. Callers who already hold an instance and want to change one field have to copy every field by hand. We want a way to turn an existing instance back into a pre-filled builder, so edits become simple, in the same way as the other parameter models.

SpreadsheetV1 has a Builder with three nullable fields: sheetNames, tableMergeSensitivity and tier. It has validate and validity and a toString that prints those three. But nothing goes from a built object back to a builder. I plan to add a public toBuilder() that returns Builder().from(this), with an internal from() that fills the three fields from the getters. The sibling models for response, update, classify and parse get the same pair at the same time, so the API stays consistent across them.

The getters return Optionals, so each value is unwrapped with orElse(null). That way an absent field stays unset instead of turning into a default. For sheetNames I map through a copy helper, as the sheetNames setter does, so the builder does not share the original list. A test should check that a round trip through toBuilder().build() keeps all three fields. It should cover absent fields. It should also check that changing one field leaves the original unchanged.